The search test for a query with no matches only checks that the result list is empty. It never checks that the empty-state view appears, or that it hides again when a later query returns results. I want both transitions covered so the empty-state behaviour on the search screen cannot regress unnoticed.

Today aSearchWithNoMatchEmptiesTheList searches "food", expects two names, then searches "zzzz" and expects an empty list. Nothing in it looks at search_empty_state_view. The collector that consumes search results sets the empty state from the list size: it makes the view visible when results are empty and calls gone() on it otherwise. That is the behaviour the test should pin down. I'll look the view up once with findViewById on the search screen and reverse the order, searching "zzzz" first and then "food". That way the test covers both directions: empty results show the view, and results arriving afterwards hide it again.

I'm pairing each assertion as names-or-size to visibility, so one assertEquals reports both values when it fails. I'll assert View.GONE rather than "not visible", because the collector uses gone() and not an invisible state.